The department adapters store their list in a field misspelled "dapartList". The constructor parameter carries the same misspelling. The typo makes the code harder to read and search, and it invites new misspellings. The list field and constructor parameter in DepartNameAdapter, and in the matching DepartAdapter, should be spelled "departList". Behaviour should not change at all.

In DepartNameAdapter the data list lives in a private field called dapartList, and the constructor parameter has the same name. Every access goes through it: getCount, getItem, the last-position check in getView that picks black or blue text, and the setText call. The name is just a typo. It adds nothing, and anyone grepping for "depart" as a whole word near "List" will miss it. DepartAdapter has the same typo, so I'm fixing both together to keep the two classes consistent.

Because the field is private, renaming it and the constructor parameter stays inside each class, and callers are unaffected. The constructor signature keeps the same types and order, and Java callers don't depend on parameter names. I'll leave the comment about the last row staying black until notifyDataSetChanged as it is, since its meaning doesn't change. No logic changes: the size-minus-one comparison and the color choices stay the same. There's no real behaviour to test beyond the adapters compiling and lists rendering the same as before. A quick check that getCount and getItem still reflect the passed list is enough.